The response handlers in the note/name edit screen, and similar handlers on other screens, pass a bare 0 as the duration argument to WidgetTools.WT_Toast.showToast whenever a request comes back with status 0, -1 or -2. A reader has to know that 0 means a short toast, and nothing stops someone from typing a number that is not a valid duration. These calls should name the platform's short-duration constant instead, so the intent is obvious and the calls match the Toast.makeText calls nearby. What users see must not change.

In UpdataNoteOrName the response callback switches on response.getKey() and handles keys 14, 35, 38, 43 and 44 the same way. Status 1 runs the success path: it stores or returns the edited content, sets a result code such as 6, 7 or 8 for some keys, and finishes the activity through AppActivityManager. Status 0, -1 and -2 each show response.getMsg() through WidgetTools.WT_Toast.showToast(mContext, msg, 0) and leave the screen open. Any other status does nothing. The literal 0 is the only unclear part of those calls.

The problem is readability and consistency, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. WT_Toast.showToast probably passes its third argument straight to Toast.makeText, so the literal already means "short". I should still check the helper to confirm it reads the argument as a Toast duration and does not map it some other way. If it does something else, swapping in the constant is still harmless at the value level, but the name could then mislead. Other screens in the same project call Toast.makeText(..., Toast.LENGTH_SHORT) right beside these helper calls, so using the named constant makes the two styles read the same.

I am keeping the same value and only naming it. I could add a showShortToast overload or a default duration to WT_Toast, but that means changing the helper's signature and every caller for no change in behaviour. The existing constant says exactly what is meant without adding anything new. I also leave the repeated 0/-1/-2 branches as they are, even though they could be merged. Merging them would be a separate refactor, and keeping the branch structure makes the change easy to check.

The same pattern appears in PhoneNumFriendListActivity, FindingFriends, DispostActivity, GroupMemberManage and GroupInvite, so I update those in the same pass. DailyShareActivity is the one place that passes 1 for its success toast before it finishes. There the right name is Toast.LENGTH_LONG, not the short constant, so I have to map each literal by its value and not replace everything blindly. I also need to check that android.widget.Toast is imported in every file I touch. The other files already use Toast.makeText, so they probably have the import. UpdataNoteOrName may not, and it needs a look before this compiles. A project-wide search for showToast calls whose last argument is a bare digit should find any remaining call sites.

Edge cases are few because the values are identical. A status outside 0, 1, -1 and -2 still shows nothing. Every success path still finishes the activity with the same result codes. A null or empty message from getMsg() reaches the helper exactly as before.

A test should confirm that nothing changed. For each key handled here (14, 35, 38, 43 and 44), statuses 0, -1 and -2 should show the server message as a short toast and leave the activity running. Status 1 should set the expected result where there is one and finish the screen. If there is a way to observe the duration the helper uses, for example a Robolectric shadow toast, the test should check that the duration equals Toast.LENGTH_SHORT. In DailyShareActivity it should check that the success toast is long and the failure toast is short.